Storage permission requests in the image downloader and the shared permission helper go through a permissions API whose classes and methods have opaque single-letter names (k, g, h, a, b, e_2, d_2). Nobody can tell what these calls do without digging. The requests should go through the permissions library's normal, readable API, with the same grant and denial behaviour as today.

Today `download` builds a request with `k.k(activity)`, adds "android.permission.MANAGE_EXTERNAL_STORAGE" through `g`, and submits a `StoragePermissionListener` through `h`. The listener implements `e_2`. Its `b(list, granted)` starts the download from `App.getContext().getDownloadPath()` when `granted` is true, and otherwise reports `onDownloadFailed` and shows a toast. Its `a` only forwards to `d_2.a(this, list, z)`, which is probably a default denial handler. I'm switching to `XXPermissions.with(activity).permission(...).request(...)` and implementing `OnPermissionCallback`. `b` becomes `onGranted`, keeping the same `granted` check. I drop the forwarding `a` override, on the assumption that the library's `onDenied` already has a default body. That needs a check against the dependency version the build pulls in.

`PermissionHelper` has to move in the same step. There `a` becomes `onDenied`, `b` becomes `onGranted`, and `k.i` becomes `XXPermissions.startPermissionActivity`. The `dialogShown` flag still limits the dialog to one showing when both callbacks report a denial. I still need to look for other callers of `k` and update the build dependency. Tests should pin down three things: a grant starts exactly one download, a non-granted result calls `onDownloadFailed` and shows the toast, and a denial in the helper shows the dialog once and never invokes the callback.